The recording mode property on Config uses a snake_case name, `recording_mode`, along with the getter `getRecording_mode()` and a matching default helper. This does not fit the camelCase style of the rest of the class. It should follow Java naming conventions, for readability and consistency.

Config stores the recording mode in a field called `recording_mode`. Its builder default comes from `defaultRecording_mode()`, which returns ViewMode.video, and the getter is `getRecording_mode()`, which reads null as ViewMode.full. The other names in the class are camelCase, so this property stands out. Its JSON key is already `recordingMode` through @SerializedName, so only the Java-side names are inconsistent. I plan to rename the field to `recordingMode`, the default helper to `defaultRecordingMode()`, and the getter to `getRecordingMode()`. The serialized form and the getter's null-to-full behavior should not change.

The @SerializedName annotation stays in place, so Gson output does not change. Lombok's @Builder derives the builder method from the field name, so the builder setter probably changes from `recording_mode(...)` to `recordingMode(...)`. That means callers of the old getter and the old builder method need to be found and updated. A test should check that the builder default is still video, that a null field still reads as full, and that JSON still round-trips through the `recordingMode` key.